In ChatRtcController, two local booleans that decide whether the video call gets a blurred background are misspelled as needZhuanKeAvatr and needWlAvatr. The spelling should be corrected to "Avatar" so the code reads clearly and searches for "avatar" find it. Behaviour must not change.

The current code takes the doctor info from the listener. It sets needZhuanKeAvatr when serviceTypeStatus equals "zhuanke" and needWlAvatr when isMobileDoctor() is true. needBlurBackGround is true if either one is. The only problem is the misspelled "Avatr" in both local names. Because the names are local to this block, correcting them to needZhuanKeAvatar and needWlAvatar touches only their declarations and the expression that ORs them together.

I'm keeping the scope to those two locals. needBlurBackGround also has an odd capital G, but it is probably a field and may be used elsewhere in the project, so renaming it would need a look at every use. That is a separate change. The logic, the TextUtils.equals check and the null guards on listener and doctorInfo all stay as they are. No test is needed beyond confirming it compiles, since blur still turns on for zhuanke or mobile doctors exactly as before.